The record-row binding still refers to the status text view as `title1`. The layout and generated base binding now call it `tvTitle`, so this class no longer lines up with the field it inherits. The references need to follow the new name so the row builds and keeps showing the status text.

RecordBinding extends ZcjlRecordBinding and takes createTime and price from mRecord. It writes the separately set status string into a view it reaches as `title1`. It clears that view's tag in the constructor and sets its text in executeBindings when bits 0xa are dirty. The view's name appears to have moved to `tvTitle` in the base binding, which would leave these references dangling. Other bindings probably get the same treatment: RecordDetailBinding's `typeText` becomes `textView`, and TabFourBinding renames its views and fields.

The fix is a plain rename in the constructor, in executeBindings and in the two comments that name the view. I'll keep the dirty-flag mask and the data flow unchanged, so a status-only change still refreshes just this view and a record-only change still leaves it alone. I still need to check that ZcjlRecordBinding really exposes `tvTitle`. A test should confirm that setting the status updates the tvTitle text and that a record-only change does not touch it.